The body source class `ChunkedSource2` has a misleading name. It reads a plain response body to the end of the stream, with no chunked framing at all, so the name suggests behaviour it does not have. It needs a name that says what it actually does, so readers and callers are not misled.

In the test, `ChunkedSource2` wraps a codec built from the plain string "hello" and reads it until it returns -1. It reports body completion once, either through read or else through close. Nothing about it is chunked. The "2" suffix is unclear and suggests a second chunked variant. What the source really handles is a body whose length is unknown up front, read until exhaustion. I'm renaming the class to `UnknownLengthSource`, and its constructor and file with it. Its behaviour stays as it is, and so does the `exhausted` field and its `AbstractBodySource` parent.

Because this is purely a rename, the test assertions should stay exactly as they are. One read of 1 and then a read of 4 for "hello". Repeated -1 after the end. A close after exhaustion, or a double close on a fresh instance, must not report completion again, so `bodiesCompleted` still totals 2. In the test I only update the type names and the comment. Any other callers that construct the old class probably need the same rename, and I still need to check for them.